When the debit card screen gets an invalid-input result back and stays on the same transaction, the session countdown should keep running at one second per second. The clock must not speed up, and nothing should keep ticking after the screen is destroyed.

In `onActivityResult` for `requestCode == 100`, the activity calls `stopTimer()` and then handles the returned status. On `invalid_input_data`, it takes back the remaining session time and probably restarts the countdown from it. My guess is that `stopTimer()` does not fully stop `timerSession`, `progressTimer`, or the callbacks posted on `handler` and `progresshandler`. If so, the old timers keep running next to the new ones and the static `minutes`/`seconds` drop faster than real time. So I cancel both timers and clear all callbacks on both handlers right after `stopTimer()`, before any restart. I do this rather than change `stopTimer()` itself, because other callers may depend on what it does now. `onDestroy` has the same leak, so it gets the same four cancellations before the receiver is unregistered.

The test extends the existing refused-card case, after `do_continue_same_trxn` is confirmed to be 1. It reads `minutes * 60 + seconds`, sleeps four seconds, and idles the main looper. It then asserts that between 1 and 5 seconds have gone. The range allows for scheduling jitter but fails if the clock is stacked or stopped.